The view-binding classes for the guide screens and a few others keep their clickable views in fields with meaningless names: view2, view3, view4 and view5 in the sleep guide binding, plus similar numbered fields elsewhere. Nothing in these names says which button a field holds. That makes unbind hard to check against the constructor, and it is easy to detach the wrong listener or forget one. Give these fields names that say which control they hold: start, end, back and confirm. Keep the binding and unbinding behaviour exactly as it is today.

In GuideSleepActivity_ViewBinding the constructor looks up four clickable views: tv_start, tv_end, iv_back and iv_confirm. Each one goes into a public field named view2 through view5, and each gets a DebouncingOnClickListener that forwards to the activity's single onClick. Later, unbind clears tvStart and tvEnd on the target. It then sets every stored view's listener to null, nulls the field, and finally calls super.unbind(). The only way to tell which numbered field is the back arrow and which is confirm is to trace the assignments in the constructor. The gap from view2 to view5 suggests some meaning the names do not actually carry.

I am renaming by role: startView, endView, backView and confirmView. That matches the names that GuideDinnerActivity_ViewBinding already uses for its start, end and confirm fields, so the bindings read consistently. I am not restructuring anything, for example into one list of views detached in a loop. The order of detaching, and calling super.unbind() last, stays exactly the same. This is a readability change only and should not alter behaviour.

The same problem exists in sibling bindings, so I fix them together. GuideTakeActivity_ViewBinding has view2, view4 and view5. Its unbind also uses a local tmpTarget, which I rename to target. It has an unused local for tv_start_content; I drop the variable but keep the lookup, since it still enforces that the view exists. GuideIdentityActivity_ViewBinding and GuideDinnerActivity_ViewBinding store the target in target6 and target5, and their tv_next views sit in fields misleadingly called backView3 and backView2. Those become this.target and nextView. VipActivity_ViewBinding uses id-numbered fields, which become backView and buyView, and target25 becomes target. The fields are public, so I still need to search the project for any outside references to the old names before renaming them.

No behaviour is meant to change, so a test should pin down the existing contract. After binding, clicking each of the four views reaches onClick with that view. After unbind, each view has no click listener, the target's tvStart and tvEnd are null, and the base unbind has run. A second unbind must still throw IllegalStateException with "Bindings already cleared." Compiling the project also catches any reference to the old names that I missed.